In MyApp, the helper that looks up the province ID from region.json has a misleading name. It is called extractRegionNames, yet it returns the single ID of the province whose name appears in the located province string. Its local variables (regid, object1) are just as unclear. Rename the method and its locals so they say what the code does, with behaviour unchanged, so readers don't misread the location code.

Right now extractRegionNames parses the region JSON, takes the object under the top-level key "1", and walks its keys. For each entry whose name is contained in the province field, it records the key. It returns the last matching key, or "" when nothing matches or a JSONException is thrown. So it returns one province ID, not a list of region names. The caller in the location callback already stores the result in a variable named provinceId and writes it under PrefKeys.locationProvinceId. The method name and the temporaries regid and object1 don't match that. I'll rename the method to findProvinceId, the result variable to provinceId, and object1 to provinceNames, since that object maps IDs to province names.

This is a pure rename, so the logic stays exactly as it is. That includes the quirks the doc comment records: the last match wins, and an empty name matches every province. The caller's comment names the method, so it needs the new name too, while keeping its note about ordering after the province assignment. The method is private, so only in-class references matter. Java's static method resolution makes a compile error the main risk, and building would confirm nothing else referenced the old name. A test, if any, should pin that {"1":{"7":"Hebei"}} with province "Hebei Province" still yields "7", and that bad JSON yields "".